Three controls classes, TournamentInfoControls, AllGamesControls and FavoriteControls, each carry the same block of code that keeps the tab layout's scroll listener on the live ViewTreeObserver. It registers the listener, re-registers it on attach and drops it on detach. Any fix to that behaviour has to be made three times. We want one shared place for this behaviour, with the same behaviour as today.

Today each of the three controls classes builds a scrollListener lambda that calls setNextPreviousButtons. It adds the lambda to mTabLayout's ViewTreeObserver right away. It also attaches an OnAttachStateChangeListener. On attach, that listener removes the lambda and adds it again, so a new tree gets it and nothing is registered twice. On detach, it removes the lambda, so the old tree does not keep it. The three copies match apart from the view and the listener, so I'm moving the logic into a static helper in Utils that takes a View and an OnScrollChangedListener. Utils already holds shared view helpers and imports View, so it is a natural home. It only needs an import for ViewTreeObserver.

The helper must keep the exact order of calls. It registers right away in case the view is already attached, then installs the attach-state listener. The listener parameter has to be effectively final so the anonymous class can capture it. Each of the three call sites collapses to a single call. After that, their View.OnAttachStateChangeListener usage is gone, though the View import probably stays because the classes still implement View.OnClickListener. A test should check three things. Scroll callbacks fire while the view is attached. They stop after detach. After reattach, exactly one registration exists.